In MainActivity's check that starts the schedule service, the list of running services is named `serviceRunning`, which reads like a boolean flag and sits confusingly next to the real `running` boolean. The wanted outcome is a clear name for that list, with behavior unchanged.

`ensureServiceRunning` asks the `ActivityManager` for up to 50 running services and stores them in a local called `serviceRunning`. It then loops over that list to see whether any entry's class name matches `ServiceOnSapeSchedule`, ignoring case, and sets `running` to true on a match. With both `serviceRunning` and `running` in the same few lines, it is easy to misread which one is the flag and which is the collection. I'll rename the list to `runningServices`, a plural noun that says it holds many `RunningServiceInfo` entries.

I could also switch to an enhanced for loop or break out of the loop early on a match. I'll keep this to a pure rename so behavior stays exactly the same and there is nothing to argue about in review. The variable is local, so only its declaration and its two uses in the loop condition and the `get` call need to change. There is no new behavior for a test to check. Compiling the file confirms that no old reference to `serviceRunning` is left.